On the collection screen, tapping an app icon opens its store page through a market link. On a device with no app that handles that link, such as an emulator or a phone without a store, the tap crashes the screen. Tapping an icon should never crash the app. When the store page cannot be opened, the user should get a short message instead: "Tidak dapat membuka Market". This applies to all three icon positions in a row, and it should be covered by a test.

Each of the three icon click listeners in the list adapter builds an ACTION_VIEW intent with a market://details?id= URI, using one entry of getItem(position).getLink(), and calls startActivity directly. The comment on the first listener already says startActivity throws ActivityNotFoundException when no app handles the market scheme. Nothing catches that exception, so it escapes onClick and takes the activity down. The three listeners are copies of each other, so all three need the same fix.

I can either ask resolveActivity on the package manager before starting, or wrap startActivity in a try/catch for ActivityNotFoundException. The catch is the better choice. It covers the exact failure the comment describes, and it avoids any mismatch between what resolveActivity reports and what startActivity actually does. I'll show the Toast through MarbelCollection.this, because inside the anonymous listener "this" refers to the listener, not the activity. The message is in Indonesian to match the rest of the app, and LENGTH_LONG gives it time to be read. I'll update the comment to say a toast now handles the failure, and add the imports for ActivityNotFoundException and Toast. The stray double semicolons are harmless, so I'll leave them alone.

For the test, Robolectric's default shadow records started activities without checking them. With checkActivities(true) on the application shadow, an unresolvable intent makes startActivity throw the way a real device does. The test should click imageView1 on a row, then assert two things: getNextStartedActivity returns null, and ShadowToast.getTextOfLatestToast equals "Tidak dapat membuka Market". The existing test that checks the started intent's action and data should keep passing, since a successful launch doesn't go through the catch.